The secondary guest sync always moves the stored last-modified date forward at the end of a run. It does this even when the guest fetch fails, returns null or is not ok, and it uses the time the run ended. Guests changed during the run, or in a failed window, are then never fetched again. The date should advance only after a successful fetch, and only to when the sync began.

Right now `since` is read from `ContactAppPreferences.guestModifiedDate`, and `startTime` is captured. Then a single `fetchGuestFromNetworkByTimeStamp(since)` call runs inside a `let` block. After the Sentry logging, `guestModifiedDate` is set unconditionally to `System.currentTimeMillis()`. Two things go wrong. A null or not-ok response still moves the watermark forward, so the next run asks only for changes after a window it never actually received. And stamping the end time skips anything modified on the server between the request and the end of the run. `startTime` is already captured but never used, so it is the natural value to store.

I'll make the `let` block return whether `guests?.ok == true` and keep that result as `fetchOk`. The final assignment is then guarded by it and writes `startTime`. I leave the existing behaviour that adds guest data without checking ok alone, along with the cursor handling. The comment above `since` and the one on the final assignment need updating to match. Tests should cover three cases. A null response leaves `guestModifiedDate` unchanged, and so does a not-ok response. An ok response sets it to the time captured before the fetch, not a later one.